The HTTP callbacks in GroupSetingDefend name their exception parameters e2. This happens in the failure handlers and the JSON catch blocks for removing a device, loading the device list and closing defend. The numbered suffix suggests there is another exception in scope when there is not, and it makes the code harder to read. It also breaks from the plain names used in the rest of the codebase. Other screens are getting the same tidy-up. These handlers should use conventional exception names, and behaviour must not change at all.

The class has three request flows: DefendHelper.removeDevice, DefendHelper.getDevices and DefendHelper.closeDefend. Each one passes an anonymous HttpCallback. In each, onFailure takes an HTTPException named e2, dismisses the tip dialog and toasts "网络异常". The success path parses JSON inside a try, and its JSONException catch is also named e2. That catch prints the stack trace and logs "数据异常". In the first two flows the parse is followed by refreshAdapter(). Nothing else in these scopes is called e, so the suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a shadowed variable that does not exist.

I am renaming each of those parameters to e and updating the printStackTrace calls that use them. This is a pure rename. A plainer name is the right fix because each scope holds only one exception. The bodies, messages, dialog handling and the position of refreshAdapter() all stay exactly as they are. Before renaming, I have to check that no enclosing scope already declares an e, because a lambda or local would then clash. Anonymous-class parameters and catch variables can normally reuse a name, but I should still confirm it compiles. The sibling screens get the same treatment, such as errorMsg in GroupVillageInviteAct's ImCallback and addOnly and e in GroupVideoPersonListAct. Doing them all together keeps the naming consistent.

No behaviour changes, so no new test is needed. A compile plus the existing flows is enough. Checking that a network failure still shows the toast and that a malformed response still logs "数据异常" would confirm nothing was touched by accident.